Splitting a list of DB2 items on the separator goes wrong at blank lines: "8\n\n2\n3" yields "8" and "2\n3", so everything after a blank line collapses into one item. Empty lines should be ignored, so this input gives "8", "2", "3".

Today the loop in ResolveDB2 handles only a separator found after the start of the remaining text (i > 0). It adds the text before it, trimmed, and moves past it. When the remaining text begins with the separator, i is 0. That case falls into the same branch as "no separator found", which, as the comment says, trims the whole rest and adds it as one final item. A blank line, meaning two separators in a row, therefore ends the splitting early. A separator at the very start of the list probably does the same.

The simplest fix is a separate i == 0 branch that drops that one character and continues the loop. Repeated separators then get skipped one per pass. I prefer this to stripping leading separators up front, because a blank line can appear anywhere in the text, not just at the start. The existing i > 0 path and the trailing-separator behaviour ("8\n1\n2\n" gives "8", "1", "2") stay as they are. I'll update the comment to describe the new outcome. Tests should pin down "8\n\n2\n3" giving three items, several consecutive separators, a leading separator, and the trailing-separator case.